The application's start-up work never runs because the dependency graph has no binding for the configurer that BaseApplication asks for once it is injected. The app should get its start-up entities, supplied as that configurer, so initialization happens on launch.

Right now AppModule supplies things like the worker factory set, but nothing in it binds ApplicationConfigurer. BaseApplication probably expects one after injection to run its start-up steps, and those steps live in StartUpEntities (the StartUpEntitiesFactory work). Without a provider, Dagger either fails to build the graph or the start-up hook has nothing to call, depending on how the injection point is declared. That still needs a look.

I'll add a plain @Provides method in AppModule that takes StartUpEntities and returns it as ApplicationConfigurer. This keeps it next to the existing worker-factory binding and avoids touching the application class. The method name provideAuthEnvironment is unclear for what it does, but it only has to be unique within the module. I also need to check that StartUpEntities is injectable and really implements ApplicationConfigurer. A test should confirm the graph resolves ApplicationConfigurer to the StartUpEntities instance and that its start-up work runs on application injection.